RankingPresenter calls ranking-service methods by names the service no longer uses: getRankingStrategy and getRankingList. The service's ranking endpoints are being renamed. This presenter needs to call the new names so it keeps compiling and keeps loading ranking strategies and ranking lists as it does today.

RankingPresenter reaches the backend through dataSource.rankingService(). loadStrategy calls getRankingStrategy() and passes the result through asyncTransform and withProgressDialog into an ApiCallback typed on BaseEntity<RankingStrategyEntity>. fetchRanking wraps the type in Observable.just, flat-maps it into getRankingList(it), and then applies RankingTypeMapper(type). The ranking service interface is being renamed. The strategy call becomes getRankingStrategies, and the list call becomes getRankings. Every caller has to follow, and other presenters move to the new names in the same sweep. Only the call sites in this file change. The transformer chains, the callback type, and the mapper stay as they are.

I'm assuming the renamed methods keep the same parameters and return types. I still need to check that in the service interface, because a changed return type would break the ApiCallback generic or the RankingTypeMapper flatMap. No new behaviour is involved, so a successful build is the main check. A light test would show that loadStrategy and fetchRanking still reach the service and deliver their results to the view.